The info-form error handler no longer matches the project's current navigation, network-check and error-message helpers, so it fails to build. Bring it in line so API errors still open the technical-services screen and other failures still get a dialog or offline bottom sheet.

Today the handler opens TechnicalServicesFragment through navigation.open using target, fragment and makeActiveFragment. makeActiveFragment is set only when processType is InfoFormProcessType.NORMAL. Messages are read from fragment.context, which is nullable, and connectivity is checked with the free function isNetworkConnected(context). The helpers around it are being reshaped across the project. The navigation open call now takes the host as fragment and the screen as newFragment, and the connectivity check is an extension on Context. So I switch the call to that form. I also use the non-null context already in scope for the messages, which keeps the message and dialog on the same context.

The open call no longer takes an active-fragment flag, so the process-type distinction drops out here. That comment goes with it. I still need to check whether processType is now unused in this branch, and whether the non-normal flow depended on not becoming active. A test should pin down three paths: an API error opens technical services on the resolved target, a connected network error shows a dialog with the message, and offline shows NoNetworkConnectionBottomFragment.